When a coupon is deleted from its edit screen but was already deleted elsewhere, for example from a second edit screen, the user should be told why the delete failed ("优惠券不存在"). The edit screen should then stay open instead of closing as if the delete had worked. A regression test should cover this.

The abstract OfferScreens test base already knows how to drive the offer screens. add fills in the form and saves, item finds the tag on a list row, edit opens the edit screen through the grid's edit action, and delete opens an edit screen, presses the delete button and confirms the dialog. These helpers are private, so a subclass like CouponTest can't reuse them to build the failing-delete scenario. I want CouponTest to add a coupon, wait for it to appear, and keep one edit screen open. It then deletes the coupon through a second edit screen via delete(name) and presses delete again on the first one. After that it checks that the toast "优惠券不存在" appears and that the first activity is not finishing.

Making add, item, edit and delete protected is the smallest step. Copying them into CouponTest would duplicate the Robolectric plumbing. A unique name from System.nanoTime keeps runs from colliding, and waiting on item(name) avoids racing the list refresh. The app-side handling of the failed delete probably needs changes elsewhere as well.